Error and success dialogs across the app take their auto-dismiss time as a bare number typed at each call: 3 for errors and 2 for success. These numbers are repeated in many menu activities, password checks, amount validation and the main page. Changing how long a failure or success message stays on screen means finding and editing every call, and it is easy to miss one and end up with inconsistent behaviour. The error and success display times should each be defined in one shared place, and every caller should use it. What users see should not change.

Right now the management menu activity calls DialogUtils.showErrMessage with a trailing literal 3 in several places. These are the wrong-password branch of the password check, the failed print of the error details report, the "no failed transactions" and "delete failed" branches of the delete-report flow, and the "no reversal" and "clear failed" branches of the clear-reversal flow. The one success path for the error details print calls showSuccMessage with a literal 2. The same pattern appears in BatchReportMenuActivity, AuthMenuActivity, ZipMenuActivity, MainActivity, ContactPointActivity, EditorActionListener and MainPageFragment. The numbers mean the same thing everywhere, but nothing ties them together.

The problem is duplication rather than a behaviour bug. A product decision such as "keep failure messages up longer" currently means a search for every 3 passed to showErrMessage. A bare 3 there cannot easily be told apart from other small integers in the codebase. I want two named values in com.pax.pay.constant.Constants, FAILED_DIALOG_SHOW_TIME and SUCCESS_DIALOG_SHOW_TIME. Every call site should refer to them. They have to hold exactly the current values, 3 and 2, so the visible timing stays the same. Constants is already the project's shared home for such values, so putting them there is a better fit than adding default-duration overloads to DialogUtils. Overloads would hide the choice inside the dialog helper and change its API for every caller. Keeping the explicit argument means the call signatures stay untouched.

In this file the delete-report and clear-reversal flows also call DialogUtils.showMessage with a literal 2 on their success branches. That is a different method from showSuccMessage, and I am keeping those calls as they are for now. Whether they should share the success constant is a separate question that still needs a look, because showMessage may not be meant to carry the same duration semantics. Every other file I touch needs an import of com.pax.pay.constant.Constants. For this activity I need to check whether Constants is already imported, and add the import if it is not. A few callers run inside runInBackground lambdas, but that does not matter here, because a static final int reads the same from any thread.

Beyond the files listed, other showErrMessage and showSuccMessage callers probably still pass the literals too. I intend to sweep the whole project for them so the constants are the single source. Any call that deliberately uses a different duration should keep its own value and not be forced onto the shared one. I need to watch for those while sweeping rather than blindly replacing every 3 and 2.

For testing there is little logic to pin down, so I will cover two things. First, a simple unit test should assert that FAILED_DIALOG_SHOW_TIME equals 3 and SUCCESS_DIALOG_SHOW_TIME equals 2, so an accidental edit is caught as a behaviour change. Second, I will check by hand that the wrong-password prompt, an error-report print failure and a successful print still dismiss after the same time as before.